After level 40 is cleared, level 41 should unlock. The last of the 70 levels has no real next level, so its "next" button should send the player to a random bonus level. Nothing currently checks either flow from start to finish, so a regression could leave players stuck at level 40 or facing a broken button at the end of the campaign. I want automated coverage of both flows, driven the way a player would use them.

The existing tests in this class already start the game headless, open levels with openLevel, and drive screens with runUntil, so I can cover both flows without changing production code. I seed storage with lastLevelUnlocked_NEW set to "39", create GameGDX, and assert that LevelInfo.levelList has 70 entries, so the "last level" assumption is pinned. I open index 39 and call showLevelComplete. Once the level-clear screen is current, I expect getUnlockedLevel to be 40 and getLevelById(40) to be available.

Next I open index 69 and check isLastLevel. A tricky case follows. Clearing the final level out of order must not raise the unlocked level beyond 40, so I assert that it stays 40. I press the button the way a player would, not by calling the level loader directly. I find the "playBox" bounding box in levelClearScreen.collisions, take the midpoint of vertices 0 and 2 of its polygon as the touch point, and send touchUp there. This assumes the box is a four-corner rectangle, which is probably true for these Spine bounds. The final runUntil waits until the current mission name starts with "Bonus Level" and GameManager.currentViewId is 500. Because the level is picked at random, I check only the prefix and not a specific level. The longer wait covers the transition and loading time.